The adapters load their list and banner images through image-library calls with unclear names like c_2.a(...).a(...).b(...), plus casts to k. It is hard to tell which call sets the placeholder and which sets the error image. Image loading in the search list, and in the other adapters, should read as ordinary Glide code. Rounded corners, placeholders and error images should behave as they do now.

In onBindViewHolder, the search list builds a request from the item view and loads getM_search_list_img(). It applies a rounding transform, new w(12), with a true flag, and sets icon_placeholder_230_180 twice, once through b(...) and once through a(...). It then targets ivProjectImg. Three nested casts to k hold the chain together. Going by the call order and the renames in the sibling adapters, I read b as the placeholder, the chained a with a drawable id as the error image, and w as a rounded-corners transform. I will rewrite the chain as Glide.with(itemView).load(...).transform(new RoundedCorners(12), true).placeholder(...).error(...).into(...). That keeps the 12 radius and the true flag, uses the same drawable for both, and lets the casts go. The unclear imports are replaced by Glide and RoundedCorners.

The same rewrite belongs in UnifiedStyleAdapter, SearchProjectListAdapter, BannerAdapter, PromotionAdapter and LeaveMessageAdapter, where i_2 probably maps to CircleCrop. Each keeps its own radius, except LeaveMessageAdapter, which has a circle transform and no radius. Further files probably need the same treatment and still need a look. A check should confirm that rounded images, placeholders and error fallbacks still show as before.